The subtitle on the rewarded servers dialog is meant to show its inserted part in a custom font, but the span it uses does not fit the shared typeface-span class the app is standardising on. The highlighted substring should render in the loaded custom typeface through that shared span, consistent with other screens.

The subtitle code looks for `sub` inside the full text. When `subIndex` is zero or more, it sets a span over the range from `subIndex` up to `subIndex + sub.length`, end excluded, using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The span itself is currently built as `TypefaceSpan2(fez)`, where `fez` is the typeface. Other files are being moved onto classes under the `app` packages, for example the payment event now comes from `app.message`. So I am switching this span to `CustomTypefaceSpan2` from `app.ui2` and adding its import. I am not writing a local span class, which would duplicate shared code.

The index check, the range and the flags all stay as they are. If `sub` is not found, no span is applied, as today. I still need to confirm that `CustomTypefaceSpan2` takes a `Typeface` in its constructor. I also need to search the codebase for any remaining uses of `TypefaceSpan2`. A test should check that the span covers exactly the `sub` range and uses the custom typeface.